The music merger screen misbehaves in a few ways. On Android 6.0 (API 23) it skips the runtime permission request and loads data directly, which can fail. It can crash when a search or "update mussic merger" event arrives before the audio list screen exists. It also keeps EventBus registration and its "shown" flag alive after its view is gone. It should handle all three cleanly.

The version check in AudioMergerScreen uses SDK_INT > 23, so devices on API 23 itself, where runtime permissions start, go straight to initData() without calling askForPermission(). The fix is to compare with >= 23. The same off-by-one exists in the other cutter, merger and select screens, so I'll align them all. The search text watcher and the "update mussic merger" EventBus handler both dereference audioSelectScreen with !!. If that child isn't set up yet, or has been cleared, it throws. A safe call ?. is enough here because skipping a search or refresh on a missing list does no harm.

The register and the FRM_AUDIO_MER_SHOW flag are set up in a view-based callback that uses requireView(). The teardown, though, sits in onDestroy(). On the back stack the view is destroyed but the fragment isn't, so events keep arriving into a dead view, and re-creating the view registers again. Moving the teardown to onDestroyView() pairs it correctly. The sibling screens need the same move. A test should cover an API 23 device prompting for permission, and a navigate-away-and-back cycle that leaves no duplicate EventBus registration.